ObjectCommitData describes the same .pending JSON record that SinglePendingCommit reads. Today it keeps its own private copy of every field and getter: uri, destinationKey, bucket, uploadId, checksum, text, length, etags, created, saved and date. The two classes can drift apart, and an ObjectCommitData cannot be passed where a SinglePendingCommit is expected. The writer side and the reader side of the format should share one definition of the commit data. That keeps the files they exchange compatible.

ObjectCommitData declares its own private fields, initializes etags to an empty ArrayList, and exposes a getter for each field. It also has setters such as setLength and a helper that sets created, saved and the readable date from one time. It serializes itself through its own JsonSerialization. SinglePendingCommit already holds the same fields plus filename, jobId and taskId. Those fields are private, so a subclass could not assign them. I will make the SinglePendingCommit fields protected and have ObjectCommitData extend it. Then I can drop the duplicate fields and getters, and the remaining setters will write the inherited fields directly. I prefer inheritance to copying values into a SinglePendingCommit at write time, because that would keep two field lists to keep in sync.

Some things need care. SinglePendingCommit's etags has no initializer, so the subclass's empty-list default goes away. Any code in ObjectCommitData that appends to etags now probably needs to create the list first, or the constructor should set it. The subclass keeps its own SERIALIZER. Because it now inherits filename, jobId and taskId, it will probably also write those as extra JSON properties, so I should check how they serialize when unset. I also need to add the import for SinglePendingCommit. A test should build an ObjectCommitData with etags, length and times, save it, and load the file with SinglePendingCommit. It should check that the fields round-trip, that etag order is kept, and that an empty etags list does not break serialization.